Every OSS upload method builds its object key from a local variable named `random1`, the md5 of a random UUID. The name says nothing about its purpose, and the same unclear name is repeated in the OSS service class and in the upload request class. Rename it everywhere so that readers can see it is the random file name inside the key. Uploads must behave exactly as before.

In each upload method of the OSS service, a local `random1` holds `md5(UUID.randomUUID()+"")`. It is then joined into `ossKey` as the type prefix (`endName`, or "img" in the JPG paths), then `datePath()`, then the random part, then either "." plus `endName` or `JPG_SUFFIX`. That key goes to `PutObjectRequest`. The "1" suffix suggests a second random value exists somewhere, but none does, and it does not say what the value is for. `randomName` states that it is the generated file name within the key. The upload request class repeats the same pattern in its audio and image methods, so I'm renaming it there too to keep the two classes consistent.

This is a pure local rename. The md5 call, the UUID source, the key format and the inline comments stay untouched, so the keys produced are unchanged in shape. I considered pulling the repeated key construction into a shared helper, since it is clearly duplicated across methods. That would change structure beyond a naming fix, so I'm leaving it for separate work. Because every use is method-local, nothing outside these methods can reference `random1`. The compiler will catch any missed occurrence. A test, if one is added, could check that a generated key still matches the pattern of prefix, date path, 32-character hex name and extension.